Handlers for API results compare the response status against the bare literal 1 in PolicyActivity and across many other screens and the API layer. Other codes, such as 4, are also bare numbers. Nothing tells a reader what these numbers mean, and a change to the success code would mean hunting down every occurrence. The status codes should have one named, shared definition that every handler uses, and behaviour should stay the same.

In PolicyActivity the handler for the policy-count request switches on msg.arg1. On case 1 it parses POLICY_CNT from the result JSON. The handler for the set-policy response reuses the same status variable and on case 1 calls gotoTabActivity(). Any other status stays on the screen without a message. APIAgent defaults status to 1 and treats anything other than 1 as failure, so 1 means success throughout. ChgPwdActivity also branches on 4 to show the server error. I'll refer to these codes through named constants in the app's core Constants class, since they belong to the app as a whole and not to one activity. The new names are API_STATUS_SUCCESS and API_STATUS_OTHER_CAUSE for 4.

Java switch labels must be compile-time constants, so the fields have to be static final ints. Otherwise every case label using them fails to compile. Each file that uses them needs the Constants import. Some files, such as LoginActivity and InputCaseFragment, probably already have it and should be checked. Nothing else should change. A test should confirm that status 1 still navigates away, that other statuses do not, and that the constant's value equals 1.